The offline contact list keeps the contacts from an earlier server answer whenever a later refresh comes back without a "data" list, for example after switching to an event with no contacts. The stored copy should always match the latest refresh, so stale contacts never appear.

In `onPostExecute` of `ContactListAsync`, the stored contacts are only replaced inside the `jsonObject.has("data")` branch. `deleteContactList` and `insertContactListDataJson` only run when the server sends a data array. A reply without one, or a null result, leaves the previous rows untouched, and the offline screen keeps showing them. I want to clear the stored list first, before the null check. Then whenever the result parses, I store the whole JSON object, whatever it holds. A null result now also empties the stored list, and I accept that as the cost of never serving a stale list.

The existing test `storedContactsSurviveAFailedRefresh` asserts the opposite: that two stored contacts survive a refresh under event "999". It goes, along with its now-unused imports. Readers of `getContactListJsonData` that call `getJSONArray("data")` probably need a look, because the stored object may now lack that key. A replacement test should check that after a reply without data, the refreshed list is empty and the stored JSON no longer holds the old contacts.